TimedGame still registers its sound sequencer through the old shared scheduler's list, and it builds its warning countdown from the old countdown type. Other screens now go through the canvas-state timeline and the shift handler. TimedGame should use the same mechanisms so its sound and warning are driven by the same tick source as everything else, and setup and release stay balanced.

Today setupPage reads the Sequencer from store slot 9 and adds it to MainCanvas.gameController.scheduler.sequencers. release removes it there again, but only when sound is non-null, because sound stays null if setupPage never ran. The warning is a Countdown(2000) targeted at the Container from slot 12. Any earlier warning is detached and nulled first, so a repeated setup leaves only one attached. HelpScreen and ShiftHandler now use canvasState.timeline with addChild and removeChild. If TimedGame keeps using the old list, its sequencer probably never advances on the shared timeline.

I am switching the add and the remove to canvasState.timeline.addChild and removeChild, keeping the same pairing and the same null guard. I am also retyping warning to ShiftHandler and building it with ShiftHandler(2000) and setTarget, which already registers or unregisters itself on that same timeline depending on container width. The detach-before-replace logic, the release path for warning and the timeLeft of 4500 stay as they are. A test should check that setupPage followed by release leaves the timeline without the sequencer. It should also check that running setupPage twice leaves one warning handler attached.